The SDK has two separate thread-helper classes for background work and main-thread dispatch, and the feed ad loader depends on the second one. Main-thread dispatch should live in the one helper class, behave predictably, and let the duplicate class go away.

Right now FeedAdLoader imports ThreadUtils2 only to hop to the main thread in postLoadFailure and postResourceCached. ThreadUtils already holds the shared EXECUTOR, so having main-thread posting in a separate class is needless duplication. The banner, splash and template code make the same calls. Some of those files, such as BannerView and BannerAdManager, import both classes. I'm giving ThreadUtils a runOnUiThread that always posts through AppContext.getMainHandler(), even when already on the main thread, so the runnable runs after the current message. I'm pointing every caller at it rather than moving EXECUTOR into ThreadUtils2, which would keep the odd name.

I still need to check whether ThreadUtils2 ran the runnable inline on the main thread. If it did, callers already on the main thread now see the callback one message later. For FeedAdLoader the "post" method names fit deferred delivery. A test should pin down that notifyLoadFailed and dispatchResourceCached run on the main looper, and that they run after the calling message returns, even when called from the main thread.